The Yandex adapter no longer builds against the current core ads library, because the mediation settings type it refers to has been renamed. It also never tells the mediation core when the Yandex SDK finishes initializing. It should compile again and report success once Yandex signals that it is ready.

The adapter imports MediationSettings2, but the core now exposes that type as MediationSettings. The other adapters (IronSource, Unity, MyTarget, Vungle, FairBid, AdMob, InMobi) handle this with an import alias, `MediationSettings as MediationSettings2`. I'm doing the same here so the rest of the class keeps its current name and only the import changes. Renaming every use would give the same result with more churn and would break the pattern the other adapters follow.

YandexAdapter declares InitializationListener, but it has no onInitializationCompleted, so the Yandex callback never reaches the core. I'm adding that callback and having it call onInitialized(true, ""). That matches how FairBid reports success with an empty message. onInitSecondProcess passes YandexInitializationListener rather than `this`, so that path doesn't go through the new callback. I still need to check how the main init path registers its listener, and whether onInitialized copes with being called more than once. A test should show that when Yandex reports completion, the adapter reports success with an empty message.